In LiveRoomActivity, the field that holds the reusable anchor info dialog is named `fo`, which says nothing about what it holds. Anyone reading the follow-toggle code or the click handler that opens the anchor panel has to track down its declaration to understand it. The field should carry a descriptive name, with the dialog's behaviour left exactly as it is.

The activity keeps one AnchorDialog in a package-private field called `fo`. The click handler builds it lazily the first time, when the room has no target URL, passing the room's user list and a callback that forwards to onFollowToggle. On every show it refreshes the follow state first. setFollow also touches the field, pushing the new state into the dialog only when it is non-null and showing. The name `fo` gives no hint of any of this, and it probably reads as an abbreviation of "follow", which is misleading because the dialog holds more than follow state. I want to rename it `anchorDialog`, which sits well next to the existing `dialog` and `fansLevelDialog` fields.

This is a pure rename. The null check, the build-once reuse described in the nearby comment, and the isShowing guard in setFollow all stay as they are. The field is not private, so I still need to search the project for any other reference to `fo` before renaming. Within this file the uses are the declaration, the click path and setFollow, and all three change together. No behaviour changes, so no new test is needed. A compile plus a quick manual check that opening the panel and toggling follow still work is enough.